The shared base for stage objects still names its constructor arguments and fields as if they were boss-pattern geometry: axis, direction, startY, hitRange. In reality they carry the object's type number, its line in the level file, and its hit points. BossPatternTwo makes this worse. It keeps the striking pattern's "startY" in a field called comboLevel, which hides that the damage of the blow depends on what kind of enemy hits. I want names that say what the values really are.

Pattern's constructor stores its second argument in startY and its third in direction, and it keeps a hitRange of 50. Subclasses pass whatever they get under many local names: x and y, hp and initParam, postureCount and posture, axis and dir. StatusPanel seeds hitRange with 180 or 156, counts it down, and draws it as the HP bar, so that field is plainly hit points. In BossPatternTwo, when hit is 3 and the sprite is not in state 7, the code copies pattern.startY into comboLevel. Case 6 then picks the cell value from it: 40 for 10, 52 for 9, 24 for 7, and 18 for anything else. That value is the attacker's type number, not a combo count.

I will rename the base fields to kind, id and hp and make every subclass constructor say kind and id. In BossPatternTwo, comboLevel becomes attackerKind and is read from pattern.kind. I also rewrite the comment there so it says the damage follows the striking enemy's kind, instead of pointing at a field name. This is a pure rename, so the argument order, the assignments and the 40/52/24/18 mapping stay as they are. ComboScene's hard-coded 4 stays as well, now documented as the note bar's kind. Any other code that reads startY, direction or hitRange on a Pattern still needs a look so it compiles against the new names. A test should check that an attacker of kind 10, 9, 7 and some other kind yields 40, 52, 24 and 18 in host.cells[1][2][0].